In the special-area product list, pulling to refresh or tapping one of the sort headers (complex, sales count, price) empties the backing list but leaves the old rows on screen until the reload finishes. If the user scrolls or taps during that window, the adapter is out of step with its data, which can crash or open the wrong product. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should clear visibly right away, and a failed load-more should leave paging where it was.

Right now onRefresh and every branch of the sort handler call guessYourLikeAdapter.getData().clear() and then immediately start loadData. A comment there says the success or failure handler redraws the list. So between the clear and the network reply, the RecyclerView still holds the old item count while the data list is empty. Any bind, scroll or click in that window reads positions that no longer exist. That probably explains the crashes and the wrong-item taps. Waiting for the callback to notify is not a safe design, because the callback is asynchronous and may come late.

The simplest fix is to call notifyDataSetChanged() right after each clear(). That keeps the adapter consistent the moment the data changes. I could fold clear-plus-notify into one helper, or switch to setNewData if the adapter offers it. But the sort method already repeats the same lines in five branches. Matching that shape keeps the edit small and easy to follow. The notify in handleFail stays. It is harmless now, and it still covers the failed-reload path. I'll remove the outdated comment in onRefresh, since the reasoning it gives will no longer hold.

The second problem is in handleFail. The load-more path presumably increments page before requesting. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement page on failure, but only when it is above 1. A failed first-page load (refresh or sort, where page is 1) must not drop to 0. I should check where page is incremented to confirm it happens before the request and not in the success handler; if it were in success, decrementing here would be wrong. The sort branches don't reset page visibly in this method, and that may need a separate look.

Tests should check four things. After refresh or a sort tap, the adapter's item count is zero before any response arrives. A failed load at page 3 leaves page at 2, so retrying requests page 3 again. A failed refresh leaves page at 1. Tapping rows during a pending reload never indexes into the emptied list.